The merged voucher model, which stands for one row of the interface voucher table t_fah_voucher_if plus its entries, can be filled in today but cannot be written anywhere. Most of its fields have no getters. Nothing turns it into either a database insert row or a general-ledger voucher object. So the step that persists interface vouchers and pushes them to the general ledger has no way to use it. The model should write itself into an insert row for t_gl_voucher or t_fah_voucher_if. It should also build a GL voucher entity, with entries, that keeps the same voucher and entry IDs.

Right now FahGLVoucher is almost write-only. It has setters for id, number, book type, book, org, period, voucher type, dates, descriptions, creator, status, source fields, the debit and credit local totals, local currency, and the interface-only fields: sourcebillno, grpKeyHashCode, mergeKey and entryRows. Only a few of these can be read back. The persistence and push code needs the voucher's id, org, attachment count, the two amount totals and the entry list. So I am adding plain getters for exactly those and leaving the rest alone.

The bigger need is output in two shapes. The first is a batch insert through BaseInsertSqlBuilder. The same voucher should go either into t_gl_voucher or into t_fah_voucher_if. The interface table shares the GL columns and adds four of its own: the source bill number, the group-key hash, the merge key value and the request ID. I will have the voucher write its fields into the builder's ISqlParamBuffer. Each position comes from the ordinal of GLVoucherDBFields, and the extra four come from FahVoucherIF ordinals. It writes those four only when builder.getTableName() matches t_fah_voucher_if, ignoring case. Then it calls moveToNextParamRow. FahGLVoucherEntry gets a matching appendVoucherData that uses GLVoucherEntryDBFields and FahVoucherEntryIF, so the entries follow the same pattern.

I am putting the write logic on the model rather than in a separate DAO. A DAO would need a getter for every field and would repeat the column mapping at each call site. With the mapping on the model, the field list lives next to the fields. The table-name check is simple string matching. This only works if FahVoucherIF's ordinals for its four columns come after the GL ones in the interface column order. I still need to check those enums and the builder's column declaration, because a mismatch would silently shift values into the wrong columns. requestId is passed in, not stored, because it belongs to the run and not to the merged voucher.

The second shape is a DynamicObject for the GL voucher entity, built with BusinessDataServiceHelper.newDynamicObject(entityName) so the caller picks the entity. I set the header properties by their entity names: id, billno, org, booktype, book, period, vouchertype, both descriptions, both dates, creator/createtime, modifier/modifytime, attachment, billstatus, the source fields, the amounts and localcur. Then I fill the "entries" collection by asking each FahGLVoucherEntry to fill in a new row. Keeping the id and letting each entry keep its own ID means a pushed GL voucher can be traced straight back to its interface row. The property names need checking against the entity metadata. Note that the SQL path does not write modifier/modifytime but the entity path does. Also, the source bill number and merge key do not go onto the GL object.

For edge cases: entryRows can be null, so I skip the entry loop rather than throw, and the result is a voucher with no entries. Nullable fields such as orgId and attachment pass straight to the buffer, and I am assuming it accepts null. The id is a primitive long, so an unset id reaches the buffer or object as 0 rather than null. Callers must assign IDs first.

A test should build a voucher with two entries and append it to builders for both tables. It should check that each value sits at its enum ordinal, and that the four interface-only columns are filled for t_fah_voucher_if but untouched for t_gl_voucher. It should also turn the voucher into a DynamicObject and confirm the header id and entry IDs match the source, and that a null entry list gives an empty entries collection.